This activity no longer compiles. It calls setter-style methods on SystemMessageCommonPopup (content, confirm and cancel text, and their click listeners) that the popup apparently does not provide, and it calls a WeChat-only init method on BaseApplication that is probably out of step with the application class too. The external-browser confirmation dialog and the WeChat-not-ready fallback must build and behave as before.

Right now the external-link prompt in MallWebShowH5Activity builds a SystemMessageCommonPopup and configures it through setContent, setConfirmText, setCancelText, setOnConfirmClickListener and setOnCancelClickListener. Other screens call the same popup with different names, such as setContentText or setPositiveText and setNegativeText, so these callers disagree about its API, and none of them probably match it. The popup seems to expose its views directly as titleView, confirmView and cancelView. I could add a set of wrapper setters to the popup, but several screens use it and would still disagree. Going through the public views everywhere gives one consistent pattern. The WeChat branch has a similar drift: it calls initWxApi, while ActiveWebH5Activity calls initSdk. I'll point both at initThirdPartySdks, which I expect BaseApplication to provide, though that still needs a check.

One edge case: setting a listener on confirmView or cancelView replaces any listener the popup attached itself. So each handler has to call dismiss explicitly, and the confirm handler must still run openUrl(externalUrl). I also need to confirm that titleView is really where the message text belongs. A test should check that the project builds, that the dialog shows its message and button labels, that confirm opens the URL and closes the dialog, and that cancel only closes it.